The Compose helpers for reading a list item's position and tagging a node with its icon resource are awkward at the call site. One is a getter function that returns a composition local, and the other is a setter call inside semantics. They should read as a plain composition local and a normal semantics property assignment, so that row code such as FavoriteIcon stays concise and idiomatic.

FavoriteIcon builds its test id from getLazyListItemPositionState().current, so each row's like button gets a distinct id. It also records the icon inside semantics by calling setIconResId(icon). Both work, but they break with Compose conventions. A composition local is normally a top-level Local… value read with .current, not something fetched through a function. Custom semantics are normally exposed as a property on SemanticsPropertyReceiver, so tests and call sites can assign them the way contentDescription is assigned. I'm reshaping the shared helpers in app.ui.compose so that callers read LocalListItemPosition.current and write iconResId = icon.

This component then only needs its imports and those two expressions updated. The test id format and the noRippleClick behaviour stay as they are. The helper module itself has to expose the new local and the semantics property. Every other caller of the old getter and setter probably needs the same migration, and so do test matchers that read the icon key. A test should confirm that a row's like button still carries the position-prefixed "_like_button" test id. It should also confirm that its semantics expose the expected icon resource for both favorite states.